Starting a coroutine from click handlers and UI actions goes through an opaque helper, v2.x_2.q. It takes a null context, a 0 start value and a trailing 3, so it is unclear how the coroutine actually starts. The login handler, and the other places that launch coroutines, should start them in a way a reader can understand directly. They should keep the same scope, the same coroutine body and the same immediate, non-blocking start.

Right now LoginClickHandler sets loading to true. It then passes this.scope, null, 0, a lambda that calls RunLoginKt.runLogin, and the number 3 to v2.x_2.q. The lambda forwards the fourteen state values and the continuation. The null and 0 together with the trailing 3 look like a default-arguments call in which a bitmask marks context and start as omitted. So the call probably amounts to a launch with an empty context and the default start. I'll replace it with BuildersKt.launch and give it EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That way nobody has to decode the mask. I'm passing the values explicitly rather than leaning on a defaults overload, so the meaning is visible at the call site.

The lambda body and argument order stay exactly as they are, and so does the loading flag set before launch. The same replacement is needed everywhere v2.x_2.q is used this way: register, day card, list helper, account actions, measurement delete and the account dialog. Each of those files also needs the kotlinx.coroutines imports. A test should confirm that clicking login with valid fields sets loading and runs runLogin once on the given scope, without blocking the caller.